The list footer binding class, and its sibling generated-style bindings, cannot be built as they stand. The constructor runs statements before calling its superclass constructor, which Java rejects. The class also leans on in-house helpers for view mapping, include bookkeeping and root tagging instead of the AndroidX data-binding base it is meant to run on. I want the footer to compile and work on the standard data-binding runtime, with the same slot-to-field mapping and fonts. The included two-button layout must stay linked and rebound with its parent.

Today the public constructor calls ViewBindingHolder.mapBindings to build the slot array. It casts a few entries into locals and only then calls super with slots 2, 4, 3 and 1. The field names do not follow slot order: slot 2 feeds secondaryText and slot 1 feeds contentView. A super call that comes after other statements is a compile error, and that is the main breakage. The rest of the class also talks to the old plumbing. DbManager describes the include. The include's parentBinding field is written directly, attachRoot tags the root, and executeBindings calls executePendingBindings on the child. Moving onto ViewDataBinding means using its own pieces instead: IncludedLayouts, the static mapBindings with a null component, setContainedBinding, setRootTag and executeBindingsOn. ViewDataBinding also needs setVariable and onFieldChange. This layout has no variables and no observable fields, so both can simply return false.

The awkward part is that the slot array must exist before super runs. I could inline mapBindings into each super argument, but that would walk the view tree several times and could give inconsistent arrays. Instead I'll keep the public constructor taking just a View and have it chain with this(...) to a private constructor. That constructor receives the mapped array once, passes the cast slots straight to super, and then does the tag clearing and include wiring. The existing locals for slots 2, 8 and 7 can stay after the super call. I also need to import FontUtils from its util package.

For edge cases, the constructor links the include only when slot 6 is non-null. However, executeBindings hands buttonsInclude to executeBindingsOn without a check, and invalidateAll still calls buttonsInclude.invalidateAll directly. I'm not touching those paths, but the unchecked invalidateAll deserves its own look. FormBinding has to offer a constructor matching super(null, view, four TextViews) on top of ViewDataBinding, and that still needs checking. The sibling ListFooterAltBinding, ToolbarFormBinding and ContentToolbarBinding get the same restructuring, and their superclasses need the same review.

A test should inflate the footer layout and build the binding. It should check that secondaryText is the view from slot 2 and contentView the one from slot 1. It should check that the cleared tags are null and that the include is registered as a contained binding. Finally, executePendingBindings should apply the 16 and 12 point fonts and also run the two-button include's bindings, with invalidateAll marking both for rebind.